The search test that changes the sort order through the sort spinner behaves differently under Robolectric than on a device. Selecting the first sort option fires the selection handler twice and starts a second list search. The test should select once, as a device does, so that it checks a single search result.

In SearchTest the test searches for "dan" and waits until the list has rows. It then calls setSelection(0) on search_sort_spinner and waits for 21 rows, expecting "Load more" as the last row and "Kejadian 1:4" as the first. Under Robolectric, setSelection(int) calls the item-selected listener right away and again after the spinner lays out. That starts two searches back to back. The wait and the row checks can then see a list from either search, or one replaced partway through, which probably makes the test flaky.

The two-argument setSelection(position, false) turns off the animated path. The selection then reaches the listener once, through layout, which is what happens on a device. This changes only the test, so the app's listener code stays as it is. I am adding a comment that explains the Robolectric behaviour so nobody changes the call back later. The existing assertions stay the same: 21 rows, "Load more" at row 20 and "Kejadian 1:4" at row 0.